The remote-config flag on_start_sensors_flow_enabled is fetched and stored, but it does not seem to drive anything: on a first run the dashboard never sends the user into sensor calibration. When the flag is on, a first start should open calibration, and the team should be able to switch that off remotely.

RemoteConfigListener writes on_start_sensors_flow_enabled into MainViewModel.isDefaultSet. I still need to confirm with a search, but that field probably has no reader that starts calibration. MainViewModel already has an `enabled` flag, defaulting to true, which fits this decision better. I will drop isDefaultSet, have the listener set `enabled` instead, and document on `enabled` that the dashboard uses it to open calibration on a first run. The block comment listing the remote-config flags also needs on_start_sensors_flow_enabled taken out. Because `enabled` starts true, a first run before the config arrives still opens the flow, and a later `false` turns it off. I am also turning the constructor's `context` into a `val` so the code that runs the flow can reach it through the view model.

"First run" has to mean sensors that have never been calibrated. Right now the seeding coroutine saves each sensor row as already passed, with isOk true and both times 0. It should save isOk and both times as null instead. The seeding keeps leaving out hardware sensors the device lacks, and it keeps always saving the touch and pixel screen checks. A test should pin two cases. On a fresh start with the flag on, the dashboard opens calibration. When the flag is false, it does not.